The update-application test in LoginActivity1Test waits for the Play Store intent through an ad-hoc one-element Intent array, polling with waitUntil, and keeps its own import of Intent. Other test classes need the same wait for a screen opened on a server's reply. The pattern should live in one shared place so each test stays short and reads the same way.

Today the update-button test clicks btn_update_application on InformationActivity, with versionName set to "0.9". It then declares a one-element Intent array and polls waitUntil until nextStarted() returns something non-null. Finally it checks the data string against the Play Store details URL. The array trick exists only because the lambda cannot assign a local. The new billing, complaints and load-shedding tests will probably need the same wait after a server reply, and copying the trick into each of them would be noise.

So I am moving the pattern into TestSupport as waitForNextStarted(). It returns the intent and throws InterruptedException, like waitUntil does. I prefer this to adding a helper inside the test class, because TestSupport is already statically imported everywhere. Here the assertion becomes a single call on waitForNextStarted().getDataString(). The android.content.Intent import is no longer needed and goes away. The test itself should still pin down the exact store URL, so behaviour stays the same.